The drawer menu item's constructor names its detail argument `detail`, which doesn't say that callers hand it already-formatted rich text, such as HTML rendered into a CharSequence. Give it a name that states this, so the main screen's drawer code reads clearly. Behaviour must not change.

Today DrawerMenuView takes an icon, a title, a `detail` CharSequence, a flag for primary-coloured detail text and a click listener. It passes `detail` straight to detailTextView.setText, then calls updateDetailTextVisibility so the view hides or shows to match the text. The name hides the fact that the text is probably styled markup built by the caller, not a plain string. So I rename the parameter to `htmlText` and keep its type as a nullable CharSequence. I do not parse HTML inside the view, because the callers already build the spans.

The setText call and the visibility update stay in the same order, and a null still reaches setText exactly as before. Kotlin callers that pass this argument by name, such as the main screen's drawer setup, will need the new name; I still need to check them. A test only needs to confirm that the detail text and its visibility follow the passed CharSequence, including null.